Several API-level gates compare Build.VERSION.SDK_INT against bare numbers such as 29 and 21, and a few UI calls pass raw numeric flags and colours. The raw numbers are hard to read and easy to get wrong. They should be replaced by the platform's named version codes and constants, with no change in behaviour.

In this service, startForeground picks the three-argument form with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE when SDK_INT is at least 29, and addAction on the notification builder is gated on SDK_INT at least 21. Nothing is broken. The numbers just force a reader to recall that 29 is Q and 21 is LOLLIPOP. Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP carry exactly those values, so I swap them in and keep each comparison operator as it is. That keeps every boundary unchanged: >= stays >=, and the ExtendedScorecardActivity's > 23 becomes > M, not >= N.

The same cleanup runs across the other files that gate on 23, 26, 28, 31 and 34, and the ScoreCardActivity also trades the literals 8 and -12303292 for Paint.UNDERLINE_TEXT_FLAG and Color.DKGRAY, which needs the Paint import. Since nothing changes at runtime, the useful check is that behaviour is identical on either side of each boundary, for example API 28 versus 29 for the foreground type.